The phone flag row reads the selected country through a `localeItem` property on the phone state. That access no longer fits how the state exposes its current locale, so the row's reads need to be brought in line with it. The row should keep showing the flag, the dial code, spacers, the arrow and the divider exactly as it does today.

Right now `PhoneFlagRowContent` reads `phoneState.localeItem.value` twice, once for `onboardingFlag` and once for `onboardingDialCode`. Each value is checked for null on its own. A null flag drops only the `AsyncImage`, and a null dial code drops only the `Text`. The spacers, arrow and divider are emitted either way. The state now exposes the locale through `getLocaleItem()`, so I need to switch both reads to that accessor. I'll also update the comment, because it names `localeItem.value`. I'm keeping the two separate reads and the per-element null checks rather than caching one value, so the composition behaves exactly as before.

Nearby code is moving to nullable `FlagItemModel2?` lists, so null country data is probably more likely now. It's worth checking that other users of `localeItem` are updated too. A test should pin down the rendering for each null combination: flag only null, dial code only null, and both null. In every case the spacers, arrow and divider should still be there.